Phantom spawning in the End is supposed to stop while any phantom is marked aggressive, but it keeps running at a slower rate. With no marks it runs twice a second. I want nothing to spawn while a mark is left, and a single spawn check per second otherwise.

Two END_SERVER_TICK handlers call spawnPhantoms every 20th tick in the End. The first does so unconditionally. The second runs checkAggressionTimeout and then spawns whenever getAggressivePhantomCount() is 0. With no marks, both fire, and with the two-call cooldown that gives attempts two seconds in three. With a mark, the first handler still spawns, giving one attempt in three seconds. So a mark only slows spawning instead of pausing it. The tracker is global and keeps dead phantoms' IDs until they time out, so the pause lasts until every mark expires.

I'll gate the first handler on the count being 0. The second handler is still needed for the second in which the timeout check clears the last mark. The first handler already skipped that second, because the marks were still present when it ran. So I record the count before checkAggressionTimeout and spawn only if it was above zero and is now zero. That avoids a double call.

AggressionTest should then expect 0 attempts in six seconds while marked and 2 afterwards. SpawnTest's doc and expectations move to one attempt every third second.